Each request builder, including the message list model, passes the server module as a bare string like "app" or "user". A typo in one of these would go unnoticed until the server rejects the call. Module names should come from one shared definition that the compiler checks, so every request uses the same spelling.

In MessageListModel, the request for Url.GET_MESSAGE_LiST calls request.setModule("app") with a literal. The help list, help doc and version-check models pass the same "app". The user-info, picture, nickname and ID-card requests pass "user". Nothing ties these strings together, so a misspelling still compiles and only fails when the server answers. I'm adding a small Module holder in the network package with APP and USER, and replacing each literal with it. Url already keeps the method paths in one place, so this follows the same pattern.

The values must stay exactly "app" and "user" so the request body doesn't change. For that reason I'm using plain String constants rather than an enum: setModule probably takes a String, and an enum would change both the signature and how the field serializes. Every caller in this group moves over together. A test should check that a serialized message-list request still carries module "app", and that a user-info request still carries "user".